The method that sets up the two on-screen buttons (key 54 at x 140, and one at x 440) copies `keyState` into a throwaway local `is` before clearing and adding buttons. The extra name makes the code harder to read. I want it to use `keyState` directly, with behaviour unchanged.

Right now the method builds one reusable `ButtonSpec`. It assigns `keyState` to a local `InputState is` and calls `clearButtons()` and `addButton(btn)` on that alias. The spec gets flags -2146435072, a 43×43 size at `Canvas.height - 43`, and x 440. Then the same spec is refilled with x 140 and id 54 and added again. The local never gets a different value, so it adds nothing. It only makes a reader wonder whether it is a different object from `keyState`.

I'll call `clearButtons` and both `addButton` calls on `keyState` directly and drop the local. The behaviour stays the same as long as `keyState` isn't reassigned partway through the method, and nothing between those calls touches it. The spec fields and their order stay exactly as they are, including reusing one `ButtonSpec` for both adds. This is purely a readability change, so no other code needs to change. A test should check that after the call there are exactly the two buttons, with the expected positions and ids, and that any buttons added earlier are gone.